Saving items from the manage-store-item screens can go wrong online. Every save asks the server for a fresh SKU and stamps it on all the items, even when an item being edited already has one, so an edit can end up under a different SKU. New categories chosen for an item are also not sent before the item itself, so the server may get an item whose category it does not know. The wanted outcome is this: an edited item keeps its existing SKU, and every online save sends any new categories first, so the server copy matches what the owner saved.

Right now trySaveOnline always calls Api.inventoryApi.getSku with basicItemDetails. On success it sets that SKU on each item and launches one coroutine per item that calls Api.inventoryApi.createItem, with the image upload in its callback. If getSku fails, nothing goes out and the items stay only in the local database. Two things are wrong with that. An edit replaces the item's SKU with a new one, because the SKU request does not depend on whether basicItemDetails already has one. And createItem goes straight to the item endpoint, so categories the owner just created never reach the server first.

I'll use CreateItem from the middleware's inventory package. It sends new categories before creating the item, and the sibling ManipulateItemActivity moves to it as well, so both item flows behave the same way. I'll pull the per-item coroutine loop out into its own method. That way it runs in two cases: right away when basicItemDetails already has a SKU, checked with the hasNoSku helper, and after getSku succeeds otherwise. I'm keeping the SKU request here instead of relying on CreateItem to get one. This screen gives one shared SKU to all the variants, and asking per item could give each variant a different SKU. The image upload still waits for the id in CreateItem's callback, and a failed getSku still sends nothing.

Edge cases: an edit with an existing SKU must skip getSku entirely. I need to check that CreateItem does not overwrite a SKU that is already set. A test should cover three things: editing an item keeps its SKU on the server, a new item's variants all share one SKU, and a newly created category exists on the server before the item that refers to it.